Each test class builds its own temporary config-server data file for the medium, and each does it differently. Some copy the default data file and edit its text. That makes tests fragile and repetitive. The tests want one shared, explicit way to describe a medium's app ids and ad positions.

Right now SplashTest has a private data helper that writes a temp JSON with medium ijdemo01, a chosen AppID, a hard-coded AppID1 of 5000001, and a positions array. RewardTest reads ConfigServer.DEFAULT_DATA and does string replacement on "AppID" or "AppID1" fragments. BannerTest does one of each inline. The replacement approach breaks silently if the default file's formatting changes, because the replace then matches nothing. It also hides which positions a test actually relies on. I want a static helper on AirHost, since every test already constructs an AirHost from a data path. It takes appId, appId1 and a raw positions fragment, so a test can blank out either id to force a fallback.

I keep the JSON shape the same as Splash's existing helper: Enabled true, AppID, AppID1, Positions. It is written as UTF-8 to a temp file, and the path is returned. The callers then change too. Splash passes "5000001" explicitly. Reward shares a REWARD positions constant with gdt-reward and tt-reward. Banner lists gdt-banner and tt-banner-native itself. Because the banner positions are now explicit, I can extend the refresh test so that a second banner lands on the Pangle native banner. The test can assert its description text. The old Files and Path imports come out of the test classes.